EditActivity has become hard to read because of leftover naming and clutter. The loop that looks up the record being edited stores its id column in a field called `them`, which tells a reader nothing and sits right next to the unrelated `them1`. An int field `reserved` is declared but never used. Each click handler that plays the alpha animation first stores it in a local named `hyperspaceJump`, a name that says nothing about what it holds. I want the screen to read plainly, with meaningful names and no dead declarations. Its behaviour must not change at all.

When the screen loads the record it is editing, it walks cursor `cur1` row by row. It puts column 0 into the field `them` and compares that against `dataBaseId`, which is the string form of `id`. It reads columns 1 to 4 into the town and date fields for every row before that check, and only on a match treats them as the matching record's towns and dates. Column 0 is plainly the row identifier, so `them` misleads. Worse, the declaration line also holds `them1`, and that looks related when nothing says it is. I'll rename the field `rowId`. It is assigned in the loop and read in the `equals` check that follows. Those are the two uses I know of, but I still need to search the whole class before renaming. I'll keep it a field rather than a local so that nothing else in the class that reads it breaks. `them1` keeps its name, because I haven't confirmed what it means.

The int `reserved` sits in the same multi-declaration as the picker state `year`, `month`, `day` and the `date*` fields. It appears to be dead. I'll drop it from that line after checking the class for any reference, and leave the other ints alone.

`calendar1`, `calendar2` and `inf` each load `R.anim.alpha` into a local `Animation hyperspaceJump` and then pass it straight to `v.startAnimation`. The local is used once and its name adds nothing. Passing `AnimationUtils.loadAnimation(this, R.anim.alpha)` inline reads better, and I prefer it to simply renaming the local. The same animation is loaded from the same resource and started on the same view, so the effect is unchanged. With no other `Animation` reference left in these handlers, the `android.view.animation.Animation` import becomes unused. I'll remove it, but I need to confirm nothing else in the file names that type first. `AnimationUtils` is still needed. I could pull the duplicated line into a helper, but three one-liners don't justify one.

This is a pure rename and cleanup. The main risk is a compile error from some reference I missed, so a build is the first check. A test should pin down that opening the screen for a given `id` still fills the town and date fields from the matching row, with date1 shown as dd/MM/yyyy. It should also confirm that tapping the calendar buttons and the save button still plays the animation and behaves as before.